The report generators build the paths of their input CSV files (RESULT, SUMMARY and NRTLST for TC, SC and TA) by appending Windows backslash separators to the working directory. On Linux or macOS the backslashes are taken as part of a file name, not as directory separators. The WKA files are never found and no report data is read. The reports need to pick up the WKA folder under the working directory on any operating system while still working on Windows. The behaviour should be the same across all the report classes that read these files.

In S1genGrpt_T, the constructor sets rstFile, sumFile and nrtFile three times in a row, once each for TC, SC and TA. Each value is built by concatenating System.getProperty("user.dir") with a literal such as "\\WKA\\RESULT_TC.CSV". After each set, the code does new File(rstFile).exists() to decide which language set is present and reads it, and for TC and SC it also sets tc_sc and fn_kdb. On a non-Windows JVM the backslash is an ordinary filename character. exists() then looks in the parent of user.dir for a single file named user.dir's last component followed literally by "\WKA\RESULT_TC.CSV", returns false for all three sets, and the report comes out empty.

The smallest fix is to write "/" in those literals. Java's File accepts forward slashes on Windows as well, so one string works everywhere and Windows behaviour stays the same. I could rebuild each path with File.separator or new File(dir, "WKA") plus the name. That is more robust, but it means rewriting nine assignments per class with no real gain. The same backslash pattern appears in S3genGrpt_T, S4genGrpt_G, genGrpt_G and the class with the go(fn, uid, ss) method. I am changing those in the same pass, along with the comments that describe the separator, and other generators probably need a search for "\\WKA" too. Paths elsewhere in these classes, such as RptFile or template locations, still need a look for the same problem.

Edge cases: user.dir already ends without a separator, so a leading "/" is correct. On Linux the file names are case-sensitive, so WKA and the upper-case .CSV names must match what is on disk exactly. A test should put RESULT_TC.CSV, SUMMARY_TC.CSV and NRTLST_TC.CSV under a WKA folder in user.dir, run the generator, and check that the TC branch is taken (tc_sc and fn_kdb set). It should also check that the files are deleted afterwards, and do the same for SC and TA.